Parameter names in the UserPrefs preference helpers are inconsistent with each other and with Java convention. Examples are the upper-case DKID in setDkid, the underscore names hx_name and str_datas, and the abbreviated con in getMap and saveMap. This makes the signatures harder to read and stands out against the rest of the codebase, which is being tidied the same way. The parameters should get clear camelCase names. Behaviour must not change: the same preference keys, files and stored formats.

UserPrefs exposes setters such as setDkid and setHxName, plus static helpers saveStringList, getMap and saveMap. Their parameter names are a mix of styles: DKID in capitals, hx_name and str_datas with underscores, and con as a shortened Context. None of this affects behaviour. It is only what readers and IDE hints see. The same cleanup is going on elsewhere, where mContext becomes context, l becomes listener and turnList becomes direction, so UserPrefs should follow that style.

I will rename DKID to dkid, hx_name to hxName, str_datas to values, and con to context in both getMap and saveMap. I will update every use inside each method body, including the for-each loop in saveStringList and the getSharedPreferences calls. The string keys "dkid" and "hx_name" have to stay exactly as they are, because they are persisted preference keys. Renaming them to match the new parameter names would orphan data already on users' devices. I am also not touching the existing quirks here. getMap's "" default still prints an exception on a missing key and returns an empty map. That is a separate concern from naming.

Java parameter names are not part of a method's call signature, so callers should need no changes. Any test only needs to confirm that round trips still work. setDkid and setHxName should store under the same keys. saveStringList followed by reading the list should keep the same order. saveMap followed by getMap should return the same entries.